Signed-in customers cannot see their order history. After a web checkout completes, the order should appear in the customer's order list with its number, total, currency, statuses and line-item images. When nobody is signed in, or the shop refuses the customer's token, the request should report access denied.

Customer.Order and Customer.LineItem are Serializable holders with getters only. The fields (orderNumber, createdAt, lineItems, currencyCode, totalPrice, fulfillmentStatus, status, and imageInfo) have no public way to be set from outside. A new task that pages through the customer's orders through the storefront GraphQL API has to build these objects from JSON. The service handler for request 48 then puts them in the result as a serialized list. So the models need public constructors taking every field.

I prefer full-argument constructors to adding setters. The objects stay effectively immutable once they are parsed, and the parser fills everything in one call. Since adding a constructor removes the implicit no-arg one, any other code that builds them may still rely on a no-arg constructor, and that needs a look before I add these. The test should pin down that after a completed web checkout, request 48 returns "#1001" first with a total of 48.60. After logout, the same request should return REQUEST_STATUS false.